The markets list adapter is hard to read because it uses the layouts' view names directly. The market's label goes into `textHeader`, the category's name into `textViewMarkt`, and its picture into `imageViewMarkt`. The category row is built by an inflater called `MarketItemBindingInflater`. Every view holder also reaches its inflater through `.INSTANCE`. Anyone reading the bind code has to translate these names in their head. I want the adapter to use names that say what each view and inflater is for. The rows' layouts and behaviour must stay exactly as they are.

Today `onBindViewHolder` writes `market.label` into `binding.textHeader` and `category.name` into `binding.textViewMarkt`. It loads or clears the category picture on `binding.imageViewMarkt`. For a null image it calls `glide.clear` on that same view, so a recycled row does not keep the previous row's picture. The three view holders pass `MarketItemBindingInflater.INSTANCE`, `FooterItemBindingInflater.INSTANCE` and `HeaderItemBindingInflater.INSTANCE` to `BaseRecyclerViewHolder`. So the category holder gets an inflater named after markets, and the market holder gets one named after headers. Nothing is broken, but the naming hides the intent.

I could rename the layout ids or the Java inflater classes. Those generated binding classes and shared inflaters are probably used elsewhere, for example in `CategoryProductsListAdapter` and the new Robolectric tests that import the binding classes directly. Renaming them would spread well beyond this file. Instead I keep the renaming local. Private extension properties give the adapter its own names: `textViewName` on both bindings, and `imageView` on the category binding. Private top-level vals hold the shared `INSTANCE`s under the names the holders should read, including `CategoryItemBindingInflater` for the category row. `CategoryProductsListAdapter` gets the same treatment for its inflaters, so both adapters read alike.

There are two pitfalls. First, a top-level val named `FooterItemBindingInflater` or `HeaderItemBindingInflater` has the same name as the Java class. Its initializer must therefore use the fully qualified `app.markets.` names, or it would refer to itself. Second, a member always wins over an extension in Kotlin. If `CategoryBinding2` or `MarketBinding` already has a member called `imageView` or `textViewName`, my extension would be silently ignored. I still need to check the generated bindings for that. The Glide load and the clear must both go through the new `imageView` name so they act on one view.

Tests should pin down that behaviour is unchanged. A market row should show its label. A category row should show its name and load its image. A category without an image should clear the recycled view. The footer should still be inflated last. Each holder should get the same inflater instance as before.